On phones the diagnosis screen's results action now sits behind an Options popup menu rather than an inline button, so the diagnosis tests that open the result screen by clicking the button no longer fit the phone layout. The tests should open results the way a user does on each device type, phone or tablet.

Right now the showResult helper in the diagnosis tests always clicks btn_show_result, idles the main looper, and then asserts that result_layout is shown. On a phone that button is probably no longer the way in: the action has moved into the Options popup behind ic_action_results_option, as on the customer screens. So the helper has to branch on WakeLockActivity.isPhone. On a phone I press the Options button with AppRunner.options and tap the entry titled with R.string.Results through AppRunner.tap. Tapping by title goes through the same menu path a user takes, and a greyed entry does nothing. That is better than calling the activity's menu handler directly.

On a tablet I keep the inline button click and its looper idle. I also assert the Options button is null, which pins down that tablets have no popup. The check that result_layout is shown stays the same on both branches. I need to import assertNull. Both device configurations should run through this helper.